The ad and bridge code logs through a helper named AdLog2, and that name is out of step with what the project wants. Log output should come from AdLog everywhere. That includes the Cocos bridge, the ad managers and the lifecycle wrapper. With one name, filtering and the test assertions on logged lines all agree on a single tag.

Today CocosBridge imports com.brirelio.ad.util.AdLog2. It calls AdLog2.log in JSCallNative to trace the method name and JSON payload, and in nativeCallJS to trace the formatted NativeCaller code before it is posted to the GL thread. The same helper is used in BannerAdManager, FullVideoAdManager and ActivityLifecycleCallbackWrapper. AdTest checks for messages logged under "AdLog2". Nothing about the behaviour is wrong. The problem is only that the logger has the wrong name, and tags are how the logs get filtered and asserted on.

I'm switching every call site to com.brirelio.ad.util.AdLog instead of keeping a thin alias, so only one logger name remains. The log message text stays exactly the same, so only the tag changes. I still need to check that AdLog exists with a static log(String) method, and to find any other files that still reference AdLog2. Those are probably among the remaining changed files. The test should now expect the "AdLog" tag for the full-video messages, such as "全屏视频 onFullVideoAdClosed", which also checks that those two message strings did not change.